The sprite-frame records used to swap images on sprites read their rectangle through different accessor names depending on the class or call site. Some use a short W/H form, some use plain getWidth/getHeight or getX/getY, some use getTextureX, and some use single letters. In the level item screen the width and height come from the short form, which reads oddly beside the full-word X and Y getters. I want one consistent, readable naming for a frame's position, size and offset across the screens that use it, with no change to what gets drawn.

In the level item scene, every place that shows a new image follows the same steps. It copies the frame's X and Y into the sprite's texture region through `p().a(x, y)`. It sets the region width with the one-argument `p().a(...)` and the height with `p().b(...)`. It resizes the sprite itself with `h(width, height)`, and then refreshes it with `s().c(sprite)`. This happens in four places. Row construction uses entry 9 of `getItemDefsC()`. The row-styling branch uses the premium icon frame with item box frame 1 in one arm, and the coin icon frame with item box frame 0 in the other. `setupRow` uses `defs[id]`. The locked branch resets the count panel to the premium icon. In all of these, width and height are read through `getFrameW()` and `getFrameH()`.

The problem is only naming, but it runs through the whole project. Next to `getFrameX()`/`getFrameY()`, the abbreviated W/H getters look like a different kind of value. Other screens read the same sort of rectangle as `getX`/`getWidth`, `getTextureX`, or bare `a()` through `f()`. A reader has to remember which spelling each frame type uses. Some code also reads a plain `getX()` as a frame coordinate, and other code reads it as a placement offset. That confusion is exactly what makes a comment like "returns the frame's x coordinate, not a width" necessary.

I'll give the frame type full-word names for its accessors and update every caller. I won't keep the old names as aliases. Aliases would leave two spellings alive, and people would keep mixing them. Removing the old names also means the compiler finds every call site I miss. The repeated five-step block here obviously wants a helper that applies a frame to a sprite. I'm keeping this change to naming only, though, so the drawn output cannot move. A helper can come later, once the names are stable.

The risk in a mechanical rename is swapping arguments. `p().a` is overloaded: the two-argument form takes position and the one-argument form takes width. `p().b` takes height, and `h` takes width then height. Every width has to stay in the `a`/first slot and every height in the `b`/second slot. A slip would still compile and would quietly stretch an icon. Each branch also has to keep reading from the same frame object it read from before. The premium arm must stay on the premium icon frame and the coin arm on the coin icon frame, for both the count panel and the right panel.

Other files need the same treatment at the same time. The level-up scene's arrow and meteor placement use the short W/H names. The battle scene's ship frames use `getX`/`getWidth`. The stage-select sprite uses `getTextureX`, with `getX`/`getY` used as offsets. The stage and level sprites go through letter-named accessors on unclearly named frame-array getters. Those getters should get descriptive names as well, and the Javadoc that mentions them has to follow. The battle scene also passes a texture region pulled out of the ship texture set. I still need to check how that constructor is meant to receive the set.

The build is the main check for the rename. A small test could still pin the behaviour. It would apply a known frame to a sprite and assert that the region's origin and size, and the sprite's own width and height, equal that frame's rectangle. It could cover both the premium and coin arms, so that a swapped width/height or a swapped frame source shows up as a failure.